The permission test that checks `requestPermissionsAsync` answers at once bundles two cases: an already-granted request, and a request made without a screen that fails at once for ungranted items. We no longer want to pin the no-screen behaviour down. The test should cover only the granted case, and its name should say so.

Today `requestAnswersAtOnceWhenGrantedOrWithoutScreen` grants READ_SMS and requests MESSAGES with the screen flag set to true, expecting `successes[0]` to be 1. It then requests MESSAGES and CALENDARS with the flag false, expecting `failures[0]` to hold only CALENDARS. The second half asserts a contract for the screenless path that we are probably reworking or no longer guarantee, so keeping it would lock that behaviour in. Rewriting the expectation instead would mean deciding the new contract here, and that belongs elsewhere if at all.

I'll drop the screenless request and its assertion and rename the test `requestAnswersAtOnceWhenGranted`. With a single call, reading the shared `successes` counter is unambiguous and the callback needs no other changes. This fits the same trimming in the other suites: the "ann@" email check, the SignInFailed routing test with its now-unused ApplicationState import, and the encrypted-backup case in the what's-new test.